The "contact support" action opens a mail app, but the recipient address does not come through cleanly: a space is prepended to it in the mailto URI. Users then see a wrong or broken "To" field and may fail to reach support. The mail should be addressed to the configured support email exactly as it is.

Context.sendEmailToSupport builds its URI by concatenating "mailto: " with appInfo.contacts.supportEmail. It parses that with Uri.parse and sends an ACTION_SENDTO intent. Because of the space after the colon, the scheme-specific part of the URI begins with a space instead of the address. Mail apps may keep that space in the recipient field or fail to read it as a valid address. The fix is to drop the space so the string is "mailto:" followed directly by the address. That is the smallest change and keeps the intent shape and flags as they are. I could build the URI with Uri.fromParts or encode the address, but the existing concatenation is fine once the stray space is gone.

To keep this from coming back, I'll add a Robolectric test to SolutionsInformationTest. It takes the application from RuntimeEnvironment and pulls AppInfo from the graph via "appInfoImplProvider". It calls sendEmailToSupport, then reads the next started activity from the app's shadow. It should check that the action is ACTION_SENDTO and that the data's schemeSpecificPart equals contacts.supportEmail exactly. That comparison would fail on a leading space, which is what the test needs to catch.